Two of the LocalEngine entry points, generateText and listModels, are extension functions defined in the job files, so callers need an extra import to find them. They should be members of LocalEngine, so that LocalEngine.generateText(...) and LocalEngine.listModels(...) resolve with only the LocalEngine import.

Today this file holds the internal top-level generateText(config, systemPrompt, userPrompt, maxTokens, temperature, jsonMode, onUsage) and, below it, a public extension LocalEngine.generateText that takes a Context (unused, hence the @Suppress) and forwards to the internal function. listModels works the same way in its own file. Because these are extensions, a call site such as LocalEngine.generateText(...) only compiles if com.misatia.chat.data.generateText is imported. I want the public wrappers to become members of the LocalEngine object, with the same signatures and defaults. The internal implementations stay top-level where they are. I am not folding the bodies into the object, because the split of "core in LocalEngine, jobs beside it" is worth keeping.

In this file, that means dropping the extension and its now-unused android.content.Context import. LocalEngine itself then needs the Context import. Its KDoc should say that generateText and listModels are members. Inside the object, the fully qualified com.misatia.chat.data.listModels call is still needed: an unqualified call would resolve to the member and recurse. Call sites that import com.misatia.chat.data.generateText or listModels probably still resolve, because they reach the internal functions of the same module. A shadowing warning is possible, so the imports need a look.

One screen file uses testConnection, which is still an extension. Its explicit import, which probably came in through a wildcard or shared import before, now has to be added. A compile check of every caller is the real test, together with confirming that jsonMode still defaults to false.